The binding classes for the screens each wire clicks through a different helper. The helpers live in different packages (callback, bindingcallback, gz), their listener interfaces have different names, and the callback methods are named onCallbackClick, onClick, onClickCallback or _internalCallbackOnClick. The bindings should all use one shared indexed click helper with a single callback name, so they stay consistent and can be maintained together.

Right now NoteCreateBindingImpl imports callback.ClickHandler and implements ClickHandler.Listener. In the constructor it builds mCallback1 and mCallback2 as new ClickHandler(this, 1) and (this, 2), and it gets clicks through onCallbackClick(int sourceId, View). There, case 1 is the back button and case 2 is the add-tag button. The other bindings follow the same pattern with their own helper and method name. LandingBinding uses onClickCallback, GameMainBindingImpl uses GeneratedCallback with _internalCallbackOnClick, and NoteDetailBinding3 imports from bindingcallback. Because each helper expects a different method, none of them can be swapped for another. My plan is to move every binding to indexed.click.ClickListener, implement its nested ClickListener.ClickHandler interface, and rename each dispatch method to onItemClick. Only the names change. The constructor ids and the switch bodies stay as they are.

The ids have to stay exactly as they are. GameMainBindingImpl maps them the other way round on purpose, and NoteDetailBinding3 has four of them. Both need to keep those mappings. I need to check that ClickListener's constructor takes the handler and an int id, and that it calls onItemClick with the same signature, so the @Override compiles. I also need to find any other bindings that still import the old helpers. A test should click each bound view and confirm that the right view-model method runs for its id. It should also confirm that a click made before the view model is set is still ignored.